The title-bar helpers in UserBaseAct, which are setLeftText, setRightText, setRightTextAndColor, setRightTextAndTextColor, setTextStr and setTextStrAndColor, all take a parameter called "str" for the string they display. Elsewhere in the codebase, vague names like temp, tmp, ret and s are being replaced with names that say what the value holds. These helpers should get the same treatment, so their signatures and Javadoc describe the argument as the text being shown. Behaviour must stay exactly as it is today: the same visibility handling, the same colour handling and the same text.

Each of these overrides in UserBaseAct finds a title-bar TextView (title_tv_left, title_tv_rigth or title_tv_title). Each one then sets the view VISIBLE and calls setText with the string argument when isvis is true, and sets it GONE otherwise. setRightTextAndColor and setTextStrAndColor apply the colour before the visibility branch, so the colour also sticks when the view is hidden. setRightTextAndTextColor applies its ColorStateList selector only in the visible branch. The only problem is readability. "str" says the argument is a String, which the type already says, and not what the argument is for. The Javadoc on setLeftText names it the same way.

I am renaming the parameter to "text" in all six overrides and updating the @param tag on setLeftText to match. I could pick something more specific per method, such as "title" for setTextStr. But every one of these values ends up in TextView.setText, so "text" fits all of them and keeps the family of methods uniform. The method names stay as they are. These are overrides of an interface or superclass, and renaming methods would ripple into every caller. A parameter rename does not. Java does not match overrides by parameter name, so the declaring type does not strictly need to change. It would probably be worth a look to see whether its declarations also say "str", for consistency. Callers pass arguments by position and are unaffected.

I need to make sure that each body's setText call switches to the new name and that nothing else in those bodies referenced "str". The colour-before-branch ordering and the selector applied only when visible have to stay untouched. The existing comments describe that behaviour and remain accurate.

No new test is really needed beyond compiling. If there are UI tests for the title bar, they should still show that visible calls display the passed text and that hidden calls set GONE. For setRightTextAndColor and setTextStrAndColor, they should also show that the colour is applied even when the view is hidden.